In the equipment repair list, a row whose item has no time keeps showing whatever time was left in its recycled view, so records without a time appear to carry another record's time. An empty time should show a blank time field.

In getView of EquipmentRepirAdapter2, the time field is set only when list.get(position).time is non-empty. A value without a colon goes through TimeUtils.formatyyyyMMddhhmm, and one with a colon is shown as it is. When the time is empty, nothing touches holder.repair_item_time. Because the adapter reuses row views through the holder, that TextView keeps the text from whichever item last used the row. The comment above the branch even says so. The fix is an else branch that sets empty text, and I update the comment to match.

I keep the clearing inside the adapter rather than relying on the data always having a time. Other fields already show the pattern: the temperature line always sets text and falls back to "" for null. StringUtils.isEmpty probably covers both null and "", so both reach the new branch. A test should bind a row with a time, rebind it to an item with an empty or null time, and check that the time view is blank.